The phone-verification screens (send SMS code, second-level auth check, change mobile number) build their request parameters as maps that allow null values. These probably no longer line up with the non-null map the network service takes for these requests. The three requests should build non-null parameter maps that match, so the screens keep working.

Today `requestSendSMS`, `requestAuthLevel2` and `changeMobileNumber` each build a `HashMap<String, Any?>` and fill it with `country_no`, `phone`, `auth_num` and, for the number change, `app_token`. Elsewhere a map is now cast to `Map<String, Any>` before `requestAppKey`. That suggests the service's parameter type is probably non-null `Any` values, and a map with nullable values won't be accepted without a similar cast. I'd rather declare the map as `HashMap<String, Any>` from the start than copy that cast. An unchecked cast only hides the mismatch, while the right declared type lets the compiler check every insert.

Every value stored here is already non-null. `phoneNum.toString()` always yields a String, even if the country is unset. The phone and auth code are non-null parameters. The one unknown is `sharedUtil.getSharedString("APP_TOKEN")`. If that returns a nullable String, the stricter map will reject it, so its return type still needs a look. A test should check that each request sends the expected keys with the given phone and code.